Several test classes each carry their own copy of the "how many alarms are scheduled" check, built on the Robolectric AlarmManager shadow. The same expression also appears inline in the Start harness. JobsTest additionally keeps a one-off helper for finding the channel of the newest notification. This duplication makes the tests noisier and means any change to how alarms are counted has to be made in several places. The wanted outcome is one shared way to ask the test host how many alarms it holds, used everywhere, with the tests behaving exactly as before.

Right now JobsTest and YaadPluginTest each define an instance method `armed(Host h)`. It casts the app's ALARM_SERVICE to AlarmManager, wraps it with `shadowOf`, and returns `getScheduledAlarms().size()`. Start prints the same expression inline after replaying BOOT_COMPLETED. The count is about the state of the host's app, not any single test, so it belongs on `Host`, next to `notifications()`. I'll give `Host` a no-argument `armed()` that does exactly that. Then I'll point JobsTest, YaadPluginTest and Start at `h.armed()`. This is probably better than a static utility in some other class, because every caller already holds a `Host`. I'll need to check that `Host` already imports `shadowOf`, `AlarmManager` and `Context`.

JobsTest also has a static `channelOfNewest(Host)`, and only the alarm-channel test uses it. Rather than also move it onto `Host`, I'll inline its two steps into that test. It reads the channel id from `h.notifications().get(0)` and looks it up in NotificationManager. Once it's gone, JobsTest no longer needs its `java.util.List` import. In YaadPluginTest, the `shadowOf`, `AlarmManager` and `Context` imports were only there for the old helper, so they can go too. Before dropping each import I'll check that nothing else in the file uses it.

Behaviour should not change. The boot test still cancels all alarms, expects zero, sends BOOT_COMPLETED to BootReceiver, idles the main looper and expects one. The plugin test still expects two alarms after two puts and one after a remove. No new test is needed. The existing assertions are what pin this down, so everything should compile and pass with the same counts, and Start should print the same "armed N alarms" line.